The dp-to-pixel helper is called under several names across the app: dpToPx, dp2px and dipToPx. The search screen also hides the keyboard with a call that doesn't name the field being typed in. Move every caller to the single conversion name and the field-aware keyboard call, so the helpers have one spelling and callers build against them.

In the search activity, tipView gets 10 dp of padding on each side through DensityUtil.dpToPx, and the search click calls ActivityInitHelper.hideKeyboard(this) before starting NavigationActivity. Other classes convert dp with dp2px or dipToPx, so the one conversion goes by three names. I'm settling on dip2px and switching every call site to it: the search tip padding, the category adapter, LoadingView's top margin, FilterLayout, EvaluateSuccessActivity and ADView. I'll keep the same arguments (context and dp value). For the keyboard, I'm using hideSoftInput(searchEditText, this). Passing the EditText probably lets the helper take the window token from the field that has focus, rather than working it out from the activity.

Before deleting the old names, I need to check that DensityUtil.dip2px and ActivityInitHelper.hideSoftInput exist with these signatures, and find any remaining callers. A test should confirm that dip2px(context, 10) gives the same pixel value dpToPx gave, and that the keyboard closes when a non-empty search is submitted.